The report presenter fails to build against the report service, which expects a non-null `customerParam`, and its rent-expiry statistic request passes the wrong object to the caller's error callback. Report requests should compile and work when no customer parameter is set, and failures should reach callers with the actual error.

`ReportPresenter` calls `getReportsData` in two places with named arguments `customerParam` and `resourceId`, passing `params.customerParam` straight through. That value is probably nullable on `ReportParamGet`, while the service declares it as a non-null `String`. The service interfaces are also being aligned so their parameter names match these named arguments, so I make the presenter consistent with them. I default a null `customerParam` to an empty string rather than making the service parameter nullable. The trade-off is that the query then carries an empty `customerParam` instead of leaving it out, and I still need to check that the backend accepts an empty value.

In the rent-expiry statistic call, the error lambda does `error?.invoke(this)`. Inside that lambda `this` most likely refers to the presenter, not the failure, so callers never see the real error. Passing the lambda's `it` forwards the failure itself. A test should cover two cases: a null `customerParam` is sent as an empty string, and a failed request hands the original error to the `error` callback.